In the map fragment for an explotación's recintos, whenever the reference SIGPAC campaign (`camSigpacRef`) is missing or 0, the code falls back to a year held in a local called `previousYear`. That value is actually the current calendar year, which is what the surrounding comments describe and what the photo and recinto requests should use. The misleading name invites someone to "fix" the fallback to last year. Make the naming in every one of these fallback spots match what the code really does, without changing which year is sent.

The same fallback block appears four times in this fragment: three times while building `anio` for the photo-fetching client calls and the recinto request, and once while building `anioExplotacion` for the photo strip. Each block reads `getCamSigpacRef()` into a string. If it is empty or "0" (or, in the last spot, if `getCamSigpacRef()` equals 0), it takes `Calendar.getInstance().get(Calendar.YEAR)` into an int named `previousYear` and uses that. The value is the current year. The comments next to two of these blocks say plainly that a reference campaign of 0 means the current calendar year. So the behaviour matches the stated intent, and only the variable name disagrees with it.

A misnamed local seems harmless, but here it is a trap. A reader who trusts the name could decide the code is buggy and add a `- 1`, and that would quietly move every fallback request to the wrong campaign. I considered that reading, that perhaps the name shows the real intent and the arithmetic is what's missing. The comments rule it out, since they explicitly say the current calendar year. So I'm keeping the value and renaming the local to `currentYear` in all four places, with the assignment to `anio` / `anioExplotacion` left as it is. I'm not pulling the four copies into a shared helper in this change. That would be a reasonable cleanup, but it widens the change beyond fixing a misleading name, and the fourth copy has a slightly different condition (it compares the raw `getCamSigpacRef()` to 0 instead of the string to "0"), so merging them deserves its own look.

The edge cases stay as they are. The conditions that trigger the fallback are untouched, the year still comes from the device calendar at call time, and a real non-zero campaign is still passed through unchanged. The locals are scoped to their `if` blocks, so renaming them can't clash with anything else, and since they are not used elsewhere, nothing outside these blocks needs to change.

Because behaviour doesn't change, no existing test should need updating. If I add coverage, it should pin the fallback down: when `camSigpacRef` is 0, the year passed to `RexFotografiasGeoRestTodosClient.getData` (and used for the strip) is `Calendar.YEAR` of the current date, not the year before. With a non-zero campaign, that campaign's value should be passed as is. That way a later "fix" toward the previous year would be caught.